The borrow-key entry screen leaks its clock thread. Every time the fragment's view is created, a new thread starts that updates the big time display once a second. Nothing ever stops it, so threads pile up and keep posting to the handler after the view is gone. Separately, if the student-info request returns a malformed body, JSON parsing throws inside the response callback and nothing catches it. I want the clock to run only while the view exists. I want a bad response to be logged and ignored so it cannot break the screen.

Right now onCreateView calls new TimeThread().start() and keeps no reference to the thread. TimeThread.run loops forever: it sleeps 1000 ms, builds a message with what = msgKey1 and sends it to mHandler. When the sleep is interrupted it only prints the stack trace and goes around again. So even if someone interrupted the thread, it would keep running. Each time the fragment's view is recreated, one more of these loops is added, and they all keep driving hotle_big_time_tv updates through the handler after the view is destroyed.

The fix has to touch both the thread's lifetime and its exit path. I'll store the thread in a field and start it the same way. In a new onDestroyView override I'll interrupt it and clear the field. The catch for InterruptedException will return instead of printing, so an interrupt actually ends the loop. Interrupting while the thread is inside sleep throws at once. Interrupting just after sleep returns only sets the flag, so one last message may still go out. To cover that, onDestroyView also calls mHandler.removeMessages(msgKey1) to drop anything already queued. That is probably enough for a one-second clock. A volatile running flag would be the other option, but interrupt is the natural fit for a thread that spends almost all its time sleeping. Tying the thread to onDestroyView rather than onDestroy matches where it is started. Any handler messages still queued after removeMessages would probably reach the time view after the view is gone, so I'll want to check how mHandler touches it.

For the response, gson.fromJson throws JsonSyntaxException on malformed input. I'll wrap that call, print the exception and return early. The existing null check still handles an empty body, where Gson returns null, and the text-setting code stays unchanged. This needs the JsonSyntaxException import.

A test should check that the thread is no longer alive after onDestroyView. It should also check that repeatedly creating and destroying the view leaves no accumulated clock threads. Finally, feeding a malformed string to the response listener should return without throwing and leave the name and address views untouched.